The version-keyed backup and recovery helpers take a parameter named VernMo, whose meaning is unclear. Callers and readers have to guess that it is the version number keying the backup set. The parameter should have a self-explanatory name, with behaviour unchanged, so the helpers are easier to use correctly.

Today versionBackupFile and versionRecoverFile in UtilCipher take an int called VernMo. Each passes it straight to UtilCipherCmn together with "DIETLIST.db" and MainActivity.APPDIR, then reloads shared preferences through FuncApp. The name VernMo says nothing. The only clue is the comment in the backup method, which explains that the value is the version number keying the backup set.

I'll rename it to versionCode in both methods and update that comment to match. This is a rename only. Java callers pass arguments by position, so no call sites need to change, and the delegation to UtilCipherCmn stays exactly the same. The same cleanup is going through other classes: edbatei and fdbatei in onUpgrade become oldVersion and newVersion, and tmes becomes params. The names in UtilCipherCmn's own signatures probably deserve a look for consistency too. There is nothing new for a test to cover beyond checking that backup and recovery still use the same version key and file name.